The collage editor takes its photo border colours from a palette in the sticker package, not from the colour list of the collage's own colour picker. This splits the colour data in two, and the border a user picks may not match the swatch they tapped. Border styles should take their colours from the same list the collage colour picker shows, for new photos and for photos already in the collage. Style 0 should still mean no border.

Right now the border style works like this. With styleIndex at 0 the border is hidden. With styleIndex n of 1 or more, a new BorderedBitmapLayer gets its border colour from ColorPalette.colors[n - 1]. The path that restyles existing layers in the loop uses the same rule: the indexed colour when styleIndex > 0, otherwise -1. The problem is that ColorPalette lives under the sticker package, while the collage's colour choices probably come from the collage adapter. Two tables hold what should be one list. If they ever differ in order or length, the border won't match the swatch the user picked.

My fix is to make ColorAdapter.colors the only source, and to point both lookups in this view at it. I'm changing both sites, creation and restyle, so a photo added after a style change looks the same as one that was restyled. I'll keep the rule as it is: 0 hides the border, and n maps to colors[n - 1]. The comment near the creation code will name the new table. I'm not copying the colours into this view, because that would only add a third list. The off-by-one mapping stays so that style indices already stored or passed in keep their meaning.

There is one bound to watch. styleIndex must never be larger than ColorAdapter.colors.length, or the lookup throws. I still need to check that the picker offers no more styles than that array has entries, and that setDiyStyle uses the same limit. Any other use of ColorPalette in the project needs a look before that class is retired. A test should check that style 1 gives colors[0], that the highest allowed style gives the last entry without an error, that style 0 gives a border colour of -1, and that existing layers are recoloured in the same way.